The registration pages take the owning RegisterActivity as a constructor argument. When the system re-creates the screen, for example after rotation or process death, it cannot rebuild these pages, and the registration flow breaks. The pages need to survive re-creation and still reach their activity.

FirstFragment takes a RegisterActivity in its constructor and stores it in a property whose getter is renamed to getActivity_2 to avoid clashing with Fragment.getActivity(). The FragmentManager re-creates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoring the back stack fails. Passing the activity in also keeps a hard reference to one specific instance, which goes stale once the activity is re-created. I have to keep the `activity` name because the fragment body probably uses it throughout. So I move FirstFragment onto a shared MainFragment<RegisterActivity> base that resolves the typed host activity from the attached context instead of the constructor. That seems better than a `requireActivity() as RegisterActivity` cast repeated in every page.

SecondFragment and ThirdFragment follow the same pattern and need the same treatment. RegisterActivity then constructs all three with no arguments. MainFragment still needs a look to confirm that `activity` is only read while the fragment is attached. A test should recreate RegisterActivity while on the second page and check that the entered name survives.